The view binding classes look up their child views through several separate ViewFinder helpers. These live in different packages (v, views, util, bindings) and use different method names. Each binding's lookup should go through the standard androidx.viewbinding library helper, so every binding behaves the same way and the scattered one-off helpers stop being a dependency.

Right now CCtAdapterBubblePublishClockinBinding imports v.ViewFinder and calls ViewFinder.find(rootView, id) for doneClockInTv, emojiIv, selectedIv and statusTipTv. Other bindings call find, findView, findChildView, findChildViewById or findRequiredView on ViewFinder classes from other packages. They all feed the same null check. In most bindings a lookup that comes back null breaks out of the missingId block, and the missing id is then reported; CCtAdapterBubbleStatusBinding has no labeled block and throws right away. Because the helper differs from file to file, I can't be sure they all return null in the same way. A method called findRequiredView, for example, might throw rather than return null, and then the null check would never be reached. ViewBindings.findChildViewById from androidx.viewbinding returns null when a view is absent, which matches the contract these blocks expect.

So in this file I swap the import and the four calls. Nothing else changes: the missingId label, the break statements and the reporting that follows. The same swap applies across the other binding classes. Once the swap is done, whether the old ViewFinder classes still have callers needs a look before any of them are deleted. A test should inflate each layout and check that every field binds. It should also bind a root that lacks one id and check that the error names the first missing view.